The preference store reads and writes the QR-setup-done and first-boot flags through string constants named `C` and `i`. Nobody can tell from those names which setting is meant. Readers of the preference code need names that say what each key is, so the lookups are clear and hard to mix up.

Right now `isQrSetupDone`, `isFirstBoot` and `setFirstBoot` in PreferenceStore look up their keys through `SlnkStrings.C` and `SlnkStrings.i`. Those map to `pref_key_qr_setup_done` and `pref_key_first_boot`, but only a doc comment on the class explains that. I'm giving the constants descriptive names, `prefKeyQrSetupDone` and `prefKeyFirstBoot`, and dropping that comment, since it only existed to decode the short names. The resource IDs behind them stay the same, and so do the defaults (`true` for QR setup done, `false` for first boot). Stored values and behaviour therefore don't change.

I considered keeping `C` and `i` as aliases, but that would leave two names for one key. Renaming outright means every reference has to move at once. The other callers of these fields still need a look, and so do the `availabilityKeySuffix` and `managedKeySuffix` used in PreferenceUtils. A test should check that the first-boot flag round-trips through `setFirstBoot` and `isFirstBoot` with the same stored key, and that the unset defaults are unchanged.